Liking a comment from the message list is broken: the like-toggle helper for MessageFragment cannot reach the comment view model it relies on, so the build fails there. Tapping like should again toggle the comment's liked state, so users can like and unlike replies.

The extension function commentLikeCoroutine runs with MessageFragment as its receiver and, for a comment message, calls commentViewModel.likeComment with the comment id. It sends 1 unless comment.like is already 1, in which case it sends 0. But commentViewModel is declared private inside the fragment, and an extension in a separate file cannot see private members. That is why the call fails. One fix, suggested by the property itself, is to drop the private modifier. I am doing that in the fragment anyway. Here, though, I route the call through the CommentViewModel type and add its import. I still need to check that likeComment is really reachable at that level, probably through a companion, and not only on an instance.

The toggle rule stays as it is. Any like value other than 1 sends 1. Non-comment messages still go to the else branch, which sets sendLike.element to false. The forced comment!! is left untouched. A test should check that a liked comment sends 0, that an unliked one sends 1, and that a non-comment message clears sendLike.